Code all over the app fetches the application context through the cryptic accessor `TCameraApplication.c()`. The name says nothing about what it returns, which makes call sites hard to read and review. Callers should use a clearly named accessor for the application context, with behaviour unchanged.

In this file the media-scanner broadcast after a rename and the low-storage toast string lookup both go through `TCameraApplication.c()`. The same single-letter accessor appears in many other places. Preferences helpers, date-format constants, dialog inflaters, crash logging, upload broadcasts and thumbnail loading all use it. The name is unclear and hides that these calls depend on the application context. I'm renaming it to `getAppContext()` on `TCameraApplication` and updating every caller in one sweep rather than adding an alias. Keeping both names would leave two ways to do the same thing and let `c()` creep back in.

This is a pure rename, so nothing about when the context is available should change. `DateUtil`'s static initialisers still read it at class-load time, as they do now. The sweep has to be complete: any leftover `c()` call will fail to compile once the old method is gone. That makes the build itself the main check. Beyond that, a quick smoke test of saving an image and seeing the gallery scan broadcast and the low-space toast is enough.